InflaterSource is meant to be a Source that inflates compressed data, but it also carries unrelated public static helpers: a flatMapTo over arrays, two type-projection helpers for in- and out-projected arguments, and a static selector router for them. They clutter the class's public surface and tie type-resolution code to an I/O class. InflaterSource should expose only its inflating behaviour, and the reading and dispatch behaviour it keeps must work exactly as before.

Right now InflaterSource has four public statics besides its constructor and instance dispatch. flatMapTo adds each iterable that transform returns for an array element into a destination collection. typeUnlessInProjected and typeUnlessOutProjected return argument.getType() unless the argument or the parameter carries the matching variance, in which case they return TypeBounds.forParameter(parameter).inProjectedType() or outProjectedType(). dispatchStatic routes selector values 4, 5 and 6 to these three, but it reduces the selector modulo a divisor computed at runtime from a constant XORed with MersenneTwister.nextInt(), and it returns null for anything else. None of this touches the inflater or the source contract.

I am deleting all four outright rather than keeping dispatchStatic as a thin forwarder. A forwarder would keep the runtime-divisor routing alive and would still leave the class looking like a home for type logic. Other classes are also dropping their own dispatchStatic routers, so keeping one here would be inconsistent. The instance dispatch override stays, and so do the constructor and the inflater field.

Before deleting, I need to find every caller of InflaterSource.flatMapTo, typeUnlessInProjected, typeUnlessOutProjected and dispatchStatic. Any such caller probably has to take the logic inline or reach an equivalent that lives with the type-bounds code. The projection helpers are easy to get subtly wrong, so a test should pin both variance branches for each helper: the plain type when neither side matches, and the projected type when either side does. Tests for reading through InflaterSource should still pass as they are.